Message codes such as "AUTH_CHIFFREE#16" and "AUTH_NON_CHIFFREE#15" are written as literal strings at every place they are used, across the exception classes, the exception handler and the encryption helper. A typo in any copy silently breaks the message lookup. Each code should be defined once and referenced from everywhere it is used, with no change in behaviour.

In AbstractChiffrementAuthHelper, both guards build a ParametresException and set a MessageWrapper from a hardcoded key. The first guard fires when aAuth.getChiffree() is true, meaning the object is already encrypted, and uses "AUTH_CHIFFREE#16". The second fires when it is false and uses "AUTH_NON_CHIFFREE#15". The other exception classes and ExceptionHandler repeat the same pattern with their own literals, so I am moving every code into CommunConstantes and referencing it from there. I use constants rather than an enum because MessageWrapper, ExceptionMessage and the exception constructors already take strings, and an enum would force changes to all of those signatures.

The constants have to hold exactly the same strings, including the "#16" and "#15" suffixes, or the lookups that resolve these keys will stop matching. The existing behaviour is left alone, including the NullPointerException on unboxing when the flag is null. A test should confirm that each guard still produces the same message key as before.